Looking up a stored resource by path and name treats % and _ in those values as wildcards. A resource whose name or path contains them can match the wrong rows, or several. Path and name should match exactly; the type filter keeps its ends-with behaviour.

DBResourceManager builds a DBCondition.Composite from path, name and type. Each value becomes a quoted literal compared with LIKE, so a name like "a_b" also matches "axb", and a % in a path matches anything. The comment even calls this out. The type term really needs a pattern, since type "png" becomes '%.png', so it stays on LIKE. Path and name should be exact comparisons. I could escape % and _ and add an ESCAPE clause, but that depends on the database and gets messy. A plain equality operator is simpler. So DBCondition's Operator enum gains EQUALS, and getSQL renders it as "=" rather than the enum name. I still need to check whether anything else writes the operator out by name.

A test should store resources named "a_b" and "axb" and check that looking up "a_b" returns only the first. It should do the same for a path containing %. Type lookup should still find "x.png" by "png". Quote escaping through escapeQuotes is unchanged and should still round-trip a name with an apostrophe.